The static inflate methods on our view binding classes mark the parent ViewGroup as @NonNull. Dialogs and some fragments have no container and need to pass null. The signature should allow a null parent, so those callers compile without nullability complaints.

Each binding's inflate(inflater, parent, attachToParent) calls inflater.inflate with the parent and false. It attaches by hand with parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root: the layout simply gets no parent-derived layout params, and the inflated root is still returned for bind(). So the @NonNull on parent is stricter than the non-attaching path needs. It pushes dialog code such as the filter dialogs and PlayerActionDialogBinding into workarounds. I'm switching the annotation to @Nullable instead of dropping it, so the contract stays documented. I'm preferring that over adding a separate no-parent overload, which would add surface to every class.

This has to change uniformly across every binding class, each also needing the androidx.annotation.Nullable import. One caveat: the attach branch still dereferences parent, so null with attachToParent true remains invalid. Whether that branch deserves an explicit guard needs a look. A test should pin that inflate with a null parent and false returns a binding whose root is the layout root, with its child views found.